The boolean passed to the NetCallback `getData` override goes by different names in different callbacks: `hasMoreData`, `newPage`, `noMore`. None of them says what the flag actually reports, which is whether the data came from cache. Every callback and its helper methods should use one accurate name so readers aren't misled about paging.

Today PhoneBindCallback's `getData(Object, boolean hasMoreData)` casts the object to UserInfo and passes it and the flag straight to `onPhoneSaved`. That method saves the mobile number through `activity.userSession` and branches on changeType; it never reads the flag. The name `hasMoreData` suggests pagination, but a phone-bind response has no pages. Across the callbacks the same parameter shows up as `hasMoreData`, `newPage` and `noMore`. That inconsistency is probably why the name drifted from what the flag means, which is whether the response was served from cache.

I'm renaming the parameter to `fromCache` in both `getData` and `onPhoneSaved`. Behaviour stays the same, since both are positional Java parameters and the override signature is unchanged by type. The same rename has to go through every other NetCallback subclass and its helpers, plus Javadoc that names the old parameter, such as in BrowsingHistoryClearCallback. Before I settle on `fromCache`, I still need to confirm in NetCallbacks that the flag really means cache origin. No new test is needed beyond the existing ones compiling and passing.